Video calls don't work yet. The outgoing call screen shows the camera preview, but nothing the camera captures ever reaches the peer. The media handler only knows how to send and receive audio. It also treats every packet that arrives on the media socket as audio. So if the peer sends anything else on that socket, the audio sequence counting gets thrown off and garbage is played.

We want encoded camera frames to travel over the call's existing media connection next to the audio. The peer should be able to tell them apart and put each frame back together. Incoming audio must keep playing and being counted correctly while video flows.

Right now the media handler sends fixed-size audio frames with a 12-byte RTP header. The receive loop assumes every datagram is audio: it reads the sequence number from bytes 2–3, compares it to MediaSessionState.count to work out the gap, and plays the payload. Meanwhile the camera side now runs preview frames through a MediaCodec encoder and hands each encoded frame to DialerService.sendVideoFrame. That frame has to end up on the same socket, addressed to SIPProvider's mediaAddress.

An encoded frame can be much larger than a datagram should carry, so I split it into chunks of at most 1200 bytes. Each chunk gets its own RTP header, using payload type 97 to keep it apart from audio's 96. The marker bit goes on the last chunk so the peer knows where a frame ends. Every chunk of one frame shares a single 90 kHz timestamp; nanoTime divided by 11111 gives roughly that rate.

Video gets its own sequence counter, separate from the audio one. If the two shared a counter, the peer would see gaps in each stream. I make the method synchronized and stop sending as soon as enabled goes false or the socket goes away. That matters because the encoder callback can still be running while the call is being torn down. A send failure just ends that frame; there's no point retrying a live frame.

On the receive side, anything whose payload-type byte isn't exactly 96 has to be skipped before it touches the sequence and loss counting. A marked audio packet would have 0xE0 in that byte and be skipped too, which is probably fine since audio doesn't set the marker. The surrounding comment should say that only audio is counted.

A test should pin down a few things. A frame larger than 1200 bytes should reach a peer socket as several packets carrying type 97, with consecutive sequence numbers and one shared timestamp. Only the last of those packets should carry the marker. And arriving video packets should leave the audio counters unchanged.